The datastore's suspend frames and the classes around them carry a lot of boilerplate: doc comments, override markers, private fields and hand-written entry glue. I want the same lean, consistent form across the package, with collect, update and init behaving exactly as they do today.

G_2 is the frame for one collect of the store's flow. It keeps the store in b, the collector in c and a state counter in e. Its a method builds a fresh G_2 and runs k with F0.h_2.a. I am dropping the class comment and the @Override markers, and making b and e package-private, as I am doing in S_2, R_2, m_2, w_2, x0.a and the others. Nothing in the logic of a or k changes, so collecting should behave the same. Probably the package-private fields also let same-package frames and lambdas reach the state without extra accessors. That still needs a look.

In the sibling classes, S_2 and R_2 lose their f methods, which only called c and then k. That is only safe if J0.g_2, or whatever invokes O0.p_2, still supplies the same entry, and I need to confirm that before relying on it. m0_2 becomes a holder for its static a. o_2 then passes the init tasks through a lambda that calls m0_2.a with a null owner, so I must check that the frame f_2 tolerates a null owner. A test should pin down that collect emits through G_2 unchanged, that an update through S_2 is still applied and acknowledged, and that init folds every task in order before it reads into the cache.